In the air-switch discovery dialog activity, `onActivityResult` takes parameters named `i` and `j`, and `onMyReceive` stores the broadcast action in a local named `s`. These names hide what the values are, which makes the result and broadcast handling hard to follow. The code should read clearly, and its behavior must not change.

In `DiscoverMtAirSwitchDialogAty`, `onActivityResult(int i, int j, Intent intent)` switches on `i`. For case 1101 it checks `j == -1`, then calls `setResult(-1)` and `finish()`. In `onMyReceive`, the action string is held in `s`, and a switch maps it to a small int `flag` that drives the later handling. The logic is correct, but a reader has to know Android's callback order to see that `i` is the request code and `j` is the result code.

I'm renaming the parameters to `requestCode` and `resultCode` and the local to `action`, to match the names the sibling Mt activities are getting in the same pass. This is a pure rename, so I'm leaving the literal `-1` alone instead of swapping in `Activity.RESULT_OK`. The other activities already use that constant. Every use, including the `super` call, has to be updated, and the code should compile with identical behavior, so no new test is needed.